The start screen can crash while it loads app configuration. If the config response for the payment-frequency or payment-preferential key arrives with no data list at all, the app dies on launch. It should just skip the extra remark caching and carry on starting normally.

In StartActivity's config callback, each configKey/value pair is written to SPUtils. Then two keys get special handling. For "app.frequently.switch", the remark of the first data item is also cached under "frequently". For "app.pay.preferential", the remark overwrites the value just written under the same key. Both branches check only bean.getData().size() > 0. So when the server returns a null data list, calling size() throws a NullPointerException on startup.

The smallest fix is to test getData() for null before the size check, in both branches. With a null list, the remark step is skipped and only the plain configValue write stays in effect. That matches what already happens with an empty list. I'd rather not swap in an empty list or wrap the callback in a try/catch, because either could hide other failures. A test should feed a response with null data for each key and check that startup continues, that "frequently" is not written, and that the preferential key keeps the configValue.